RayXMPPManager sends the "new chat received" local broadcast from two places: when a chat is added from incoming extras, and when a group is added or updated with notification turned on. Both places spell out the fully qualified names for Intent and LocalBroadcastManager inline. This clutters the code and does not match the rest of the file, which uses imports. Tidy these spots so they read like the surrounding code. The broadcast's action, extras and delivery must stay exactly as they are.

Both notification paths build an android.content.Intent with the action "mobi.ixtevan.foochat.action.NEW_CHAT_RECEIVED" and put the participant id in as the "participant" extra. The first path uses the participant string from the extras. The group path uses nodeId. Each then sends the intent through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context), and each writes out the full package paths every time. Nothing is wrong with the behaviour. It is only noisy, and the rest of the file already imports android.content.Context, Bundle, Handler and the other types it uses. The file already imports from android.os and from android.content, so importing these two types as well is the consistent choice. I import android.content.Intent and LocalBroadcastManager at the top and shorten both call sites to the simple names.

I could pull the two copies into one private helper that takes the participant id. But the goal here is only readability, and a helper would change structure for just two call sites, so I keep the edit to imports. Before adding the imports I need to check that nothing else in the file declares or imports a different type called Intent or LocalBroadcastManager, because that would cause a name clash. No other file has to change. Tests should confirm that both paths still broadcast the same action with the same "participant" extra. For the group path, they should also confirm that nothing is sent when notify is false.